WeChat login returns garbled nicknames for users whose names contain Chinese or other non-ASCII characters. ASCII names such as "abc" come through fine. The nickname from the userinfo reply should reach the login result exactly as WeChat sent it, whatever characters it contains.

Right now the handler takes the nickname from the parsed `result`, asks `WeChatLogin.charsetOf` for the first charset that round-trips it, and encodes the string to bytes with that charset. It then decodes those bytes as "utf-8" through `AppLovinNetworkBridge.stringInit`. For plain ASCII, GB2312 matches first and the bytes are the same in both charsets, so nothing breaks. For a Chinese name, GB2312 bytes read as UTF-8 turn into mojibake or replacement characters.

The cause is that the two sides use different charsets. The simplest fix is to decode with the same `charset` that produced the bytes, so the round trip is an identity and the name comes back unchanged. I could drop the re-encoding entirely, but `charsetOf` may be used elsewhere, so I'm keeping the call and only making the two sides match. I'll update the comment to match.

One thing still needs a look: what `charsetOf` returns when no charset matches. If it returns something `getBytes` rejects, that failure exists today as well. A test should feed in "abc" and a Chinese nickname and check that both come out identical.